The theme's color set is reached through a casted lookup of ThemeLocals.COLORS, and the cast names a type that varies from file to file (ThemeColors, ColorPalette). Every call site should cast to one palette type so the color contract stays consistent across screens.

In this file, the chat screen builds listModifier by putting a background color on top of the nested-scroll modifier. It gets that color by consuming ThemeLocals.COLORS and casting the result to ThemeColors, then reading background. Other screens cast the same lookup to ColorPalette, and code that still names the old type will not line up with a single palette type. I am switching this cast to Palette and leaving the field read as it is. Keeping a separate alias per file would leave the split in place.

The same swap is needed in the other consumers that cast these locals. Probably any remaining ThemeColors references elsewhere still need a check. Palette has to expose a background field under this name, or this site will not compile. A test should check that the chat list background still renders the theme's background color.